The tablet third-party profile screen (TabletThirdPartPageActivity) no longer builds. Its references to the layout's back button, follow-state button and profile variable do not match what the generated data binding offers. Its pager adapter also extends a superclass named `n_2`, which is unclear and does not resolve to the fragment pager adapter it is meant to be. Nothing in the screen is wrong in behaviour. I want it to compile again and to keep working as before: the reversed back icon, the follow/followed toggle, the profile data and avatar, and the paged tabs.

The activity inflates a layout through data binding and reaches into it for three things besides the avatar. It sets the reversed navigation icon on the back view. It wires the follow view's click listener and restyles that view on every follow-state change. It pushes each profile that arrives from profileLiveData into the binding's profile variable. The nested HomePagerAdapter extends something imported as `n_2` from the fragment package. The purpose of that name is unclear. Judging by the `fm!!` constructor argument and the no-op destroyItem override that keeps pages alive, it is meant to be FragmentPagerAdapter. I will name that class directly, the same way the home-page activity's adapter is being repointed.

The build breaks because the binding's field names have moved away from what this file expects. The file uses `backButton` and `followStateView`, but the binding for this screen probably exposes `back` and `followState`. I still need to check the layout ids to confirm that before renaming. The home-page activity goes the other way at the same time: its `back` becomes `backButton`, and `edit`, `followers`, `praise` and `fans` become longer names. So I should not assume one naming convention across layouts. Each activity has to match its own generated binding.

For the profile, I will replace the property-style assignment with an explicit `setProfile(profile)` call, as the home-page activity also does. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The explicit call compiles whatever the binding generates for that variable, so it is the sturdier choice. The alternative is to rename every layout id back to the old names. That would ripple into other consumers of the same layouts and fight the renames happening in the sibling screen, so I am adapting the Kotlin side instead.

All the follow-button styling in applyFollowState has to move to the new field, in both branches. The followed branch sets the theme background, the on-theme text colour, the follow string and the plus icon, then marks isSubscribe as "Y". The other branch switches to the stroked background, the followed string and the secondary text colour, clears the compound drawables and marks "N". Missing a single reference leaves the build broken, so I will rename all of them together rather than piecemeal.

The edge cases stay as they are. The click listener still does nothing when signed out, or before the first profile arrives, because profile starts null. The adapter still throws on a null FragmentManager because of the `!!`. The fragment list and the title list are still paired by index and must be the same length. The adapter still keeps pages instead of destroying them. I am not touching any of that. Other files in the module probably carry the same `n_2` import and stale binding names, and they need the same pass.

Checking this is mostly about the build compiling against the current bindings. Beyond that, a UI test should confirm several things. The back view shows ic_nav_back_reverse. Once a profile loads, the avatar and bound fields are filled. Toggling follow when signed in flips the button's text, colour, background and icon between the two states and updates isSubscribe. The pager shows one tab per title in order.